The map fragments that talk to the AMap SDK check their results against bare magic numbers: location error code 0, and 1000 for reverse geocoding, route search and POI search. Lambda helper parameters also carry meaningless names like view1, view2, i and finalI. A reader has to know AMap's conventions, or trust a nearby comment, to tell what a branch means. I want these checks and names to say what they mean, so the success paths read clearly and stay consistent across fragments. No behaviour should change.

Today StopCarFragment decides success in three places with literals. onLocationChanged compares aMapLocation.getErrorCode() to 0. onRegeocodeSearched compares rCode to 1000, and onDriveRouteSearched compares errorCode to 1000. The comment beside the regeocode check explains that 1000 is AMap's success code, which shows the number alone doesn't carry its meaning. The same pattern shows up in TestFragment, OrderFragment and NearQuarterFragment, sometimes with the code parameter just called i.

The fix is to compare against the SDK's own named values. For location results I use AMapLocation.LOCATION_SUCCESS. For the services-side callbacks I use AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I prefer these over declaring local constants in each fragment. They come from the library that defines the codes, so they can't drift from it, and every fragment ends up reading the same way. Both constants should equal the literals they replace, so each branch keeps its current behaviour. The existing fallbacks stay as they are: the fixed coordinate for a non-positive longitude, and the building-name fallback.

While I'm here I'm renaming parameters that say nothing. In StopCarFragment, _lambda$initFanceView$4 takes the inflated guide view, so view1 becomes fancyView, and the unused view2 in _lambda$null$3 becomes v. The helper class StopCarFragment$$Lambda$4 calls _lambda$initFanceView$4 and holds the fragment in a field named arg$1, which I rename to fragment. The class names themselves are odd, but other code refers to them, so I leave them alone. In OrderFragment the finalI copy of the loop variable is unnecessary, because the primitive is passed by value into lambdaFactory$. I pass i directly and name the receiving parameter index.

The onActivityResult Javadoc says result -1 is Activity.RESULT_OK. That sentence is only useful if the body compares with a raw -1, so I drop it from the comment. I still need to look at the method body and confirm it actually uses RESULT_OK rather than the literal; I can't cite the comment as the justification. The comments that say "1000 is AMap's success code" are now redundant next to the named constant, and I can trim them where it reads better. In TestFragment the SDK_INT checks against 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO, which keeps the same bounds.

Testing is about proving nothing changed. For each callback, a success code should take the success path and any other code, for example a nonzero location error or an rCode other than 1000, should take the fallback. A unit test can feed a mocked AMapLocation with error code 0 and a positive longitude and check that the location is used. A second case with a nonzero code should hit the fixed coordinate. For route and regeocode searches, passing CODE_AMAP_SUCCESS with a null result should still reach the existing null handling. A small assertion that the constants equal 0 and 1000 pins down the equivalence.